The Java sources are full of Kotlin-style calls to Intrinsics.checkExpressionValueIsNotNull after Android getters such as getString, String.format and the toolbar binding. In plain Java these add noise, keep the sources tied to the Kotlin runtime for no real reason, and hide the actual logic. The calls should go, with error messages, toasts and UI behaving the same as before.

In the exception class, each branch that maps a throwable to user text calls context.getString for the matching resource and then checks the result with Intrinsics.checkExpressionValueIsNotNull, passing a message string that holds the expression, truncated in all but the JSON parse branch. This covers the offline versus connect-fail case chosen through AppUtils.INSTANCE.isNetworkConnected, HttpException, the JSON parse errors, and the timeout versus other socket errors. The codes that are set and the choice of resource stay as they are. getString on a valid resource id should not give null, so the check adds almost nothing. I'm dropping the calls rather than swapping in Objects.requireNonNull, because a non-null result already comes from the platform, and a null one would only move the failure elsewhere.

The same cleanup runs through the other sources, including the view model, the activities and BaseActivity. There the checks guard getString, String.format, window, binding and toolbar values, plus the Boolean "it" in the LiveData observers. Those observers unbox "it" right away, in if (it) or in the assignment to wxBound. A null would now throw a NullPointerException at that point rather than through the Kotlin check, which still fails loudly. Once the last use in a file is gone, its Intrinsics import has to go too, and I need to check each touched file for that. A test should confirm that each error type still maps to the same code and string.